The activities still cast each findViewById result to Button by hand. The code should read cleanly without these casts, which add noise and show up as redundant-cast warnings. The buttons should keep behaving the same: same IDs, same listeners, same navigation.

Right now onCreate in P6aSchritt5Activity calls setContentView with activityp6aschritt5 and then looks up three buttons: buttonP6aSchritt5Startseite, buttonP6aSchritt5Uebersicht and buttonP6aSchritt5Back. Each lookup wraps findViewById in an explicit (Button) cast. The same pattern appears in Startseite, P1a, P2a, P2b, P3a, P4b, P4c, P5a, P5c, P6a, P6b and P7a. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast is redundant.

I am dropping only the cast and keeping the field assignments, the IDs and the listener setup as they are. This relies on the compile SDK or AppCompat version providing the generic signature, which is probably already the case because the other activities get the same edit. A view that is not a Button still fails, at the assignment instead of at the cast. A missing ID still leaves a null field, and setOnClickListener throws on it, which the existing comment describes. The comment mentions only the null case, not the cast, so its wording stays accurate. There is no new logic to test beyond confirming that each screen's buttons still navigate.